Users cannot change the phone number bound to their account. There is a change-phone screen, but nothing on it can be reached from code. We need a working "更换手机号" flow. The user confirms with a code sent to the current phone, enters a new number, confirms with a code sent to that number, and the account moves to it. This matters because users who switch numbers can no longer log in or receive codes.

Today ActivityChangePhoneBinding is a bare subclass of ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it exposes no views. An activity built on it can inflate the layout but cannot reach any widget. The new ChangePhoneActivity needs tvOldPhone to show the masked current number. It needs tvSendOldCode and tvSendNewCode to request SMS codes of types 3 and 4, etOldCode, etNewPhone and etNewCode to read input, and btnConfirm to submit. So the binding has to declare these as @NonNull public final fields. The constructor also has to take them and assign them.

I type the inputs as EditText rather than TextView. That matches the layout and the same correction made in the set-password, third-password and forget-password bindings. Callers read getText() either way, but the precise type avoids casts. The send-code controls stay TextView and the submit is a Button. The constructor signature changes, so the concrete implementation that calls super probably needs updating to pass the views in this order. The layout's view ids also probably need a look to confirm they match. A test should inflate the binding and check that every field is non-null and of the expected widget type.